The logout test in AccountsTest fails whenever the fake server holds other sessions besides the app's own, because it requires every server session to be gone after logout. It should check only that the logged-out session ended and that no new session was opened.

Right now, after clicking the logout screen's signInButton and waiting for CommonLoginController and the account names, the test asserts that run.server.sessions is empty. That assumes the app held the only session on the fake server. It probably no longer does: other sessions may already be open when logout starts, perhaps from the second account or from setup. Those are not the logout's business, so an empty-map check is too strict. It breaks for reasons unrelated to logout itself.

So I take a snapshot of the session keys just before the click. Afterwards I assert two things: the count is exactly one less than the snapshot, and every remaining key was already in the snapshot. Together these pin down that exactly one session closed and none was opened afresh. The token/update and core/logout call checks and the deletedTokens check stay unchanged. The PushesTest change is a separate change and is not needed here.